The e-service screen, like the emergency-numbers screen, uses local variable names that mislead readers. The parsed service list is called `courseArray`. The stored infocus number is called `id`. The language preferences and the saved position are called `sp1` and `checkid`. Anyone maintaining this screen has to work out what each one really holds. These locals should get names that say what they contain, and the screen's behaviour must stay exactly as it is.

In `EServiceActivity`, the result of `ServiceCodeListParser.parse(data)` goes into a raw `List` named `courseArray`. It is checked for null and handed to `EServiceAdapter`, so it holds services and not courses. The string read from "infocus_no" lands in `id` and is written into the `infocusMobileCommon` text view when it is non-null. The "language_prefrence" preferences are held in `sp1`. The "pos" value read from them, defaulting to 0, is held in `checkid` and mapped to "en", "si" or "ta", with "en" for anything else. I will rename these locals to `services`, `infocusNo`, `languagePrefs` and `languagePos`. The emergency screen gets the same treatment, with its `courseArray` of `ContactRecord` becoming `numbers`.

This is purely a naming cleanup, so I am leaving everything else alone. The raw `List` type stays, the misspelled "language_prefrence" key stays, and the ladder of if statements stays rather than turning into a lookup. Changing the key would break preferences that are already saved. Retyping the list probably depends on what the parser returns, which still needs checking. The `sp` variable is left as it is, and the existing comment about "pos" still matches the renamed variable. Each rename has to reach every use inside its method so that nothing still refers to an old name. No new test is needed; the build, plus a quick look that the list, the infocus number and the language still load, is enough.